Every time the music service receives a start command, it launches another background thread that polls the playback position. Nothing ever stops these threads, so repeated starts pile up duplicate polling, and the polling continues after the service is destroyed. The app also crashes if pause or resume is called before any player exists. The goal is one polling thread per running service, and that polling should end when the service goes away. Pause and resume should do nothing when there is no player. This matters for battery use, for duplicate progress callbacks to the listener, and for crash stability.

Right now onStartCommand sets the static FLAG to true and unconditionally starts a new thread. That thread sleeps 100 ms in a loop while FLAG is true and, when isPlaying is set, reports getCurrentPosition() and getLength() to mListener. Android calls onStartCommand for every startService, so each call adds another thread, and the listener gets a burst of duplicate onPlay callbacks. Nothing ever clears FLAG; the field's own doc says so. The loops therefore outlive the service. Separately, pause() calls mPlayer.isPlaying() and resume() calls mPlayer.start() without checking for null. mPlayer is null before the first play and after the error handler releases it, so both can throw.

Keeping a thread reference and checking whether it is alive would work, but FLAG already records whether polling is active. I'll read FLAG into a local before setting it to true and start the thread only when it was false. A later start then reuses the existing loop. onDestroy sets FLAG to false, so the loop exits on its next check, and the doc comment changes to describe this lifecycle. In pause() I'll add mPlayer != null to the existing isPlaying test, which keeps the "changes nothing unless playing" contract. resume() returns early when there is no player, so isPause and mPlayerState stay as they are.

The phone-state listener in this service calls pause() and resume() during calls, so those null guards matter there too. I also want to check that whatever clears FLAG elsewhere in onDestroy agrees with this. Tests should pin down four things. Several onStartCommand calls should yield exactly one polling thread and one onPlay per tick. After onDestroy the thread should stop reporting. A later start after destroy should begin polling again. pause() and resume() with a null player should neither throw nor change state, and pause() on a paused player should still do nothing.